The drone workflow tests press the Create project, Create flight, Upload complete and Rust analysis buttons by calling performClick on the bound row. That always succeeds, whether or not a user could see or reach the button. The rows are found in the tree as laid out on a tall screen, so these tests would still pass if a button were hidden, cut off at the edge of a phone-sized screen, or carried the wrong label. The tests should press these buttons the way a user would, on a phone-sized window, and check each button's label before pressing it.

Today `row` opens the Workflow tab's ExpandableListView, expands every group and renders the activity. It then walks the tree's current children for the ItemWorkflowListBinding whose workflow item has the requested id, runs executePendingBindings on it and returns it. The tests call performClick on a button of that binding. That skips everything a touch goes through: visibility, size, position, clipping by parents and the dispatch path. It also never looks at what the button says, so a swapped or mislabelled button would go unnoticed.

The shared test base now has a `tap` helper. It lays the root out at 480 by 800, checks that the view is shown and has size, and checks that it sits wholly inside each parent. It then sends a down and an up touch at the view's centre through the root and idles the looper. It also has `layOut`, which does the sizing and returns the root. Other tests are moving to `tap`, so the drone tests should too. A bare `tap` on a row's button has a catch, though. On an 800-pixel window, a row further down the tree may be off screen or only partly visible, and then it is either not among the tree's children at all or is cut off by the list. That would be a failure of the test setup, not of the app.

So `row` has to bring the item into view the way a user scrolling the list would. I reset to the top with setSelection(0) after expanding, so each lookup starts from the same place. Then I search in two passes. On the first pass, when I find the matching child, I call setSelectionFromTop with the adapter position (first visible position plus the child index) and offset 0. That puts the row at the top of the list, and then I re-lay the window out with `layOut`. On the second pass I look up the child again, because after the scroll the views are recycled and the index has changed. I bind that child and return it. If the item is not found on either pass, the existing AssertionError that lists what is shown still fires. One limit remains: an item not among the children after the reset to the top, on a phone-sized window, is still not found. That is a known limit, not something I am covering here.

I considered making the window taller instead, as the current comment suggests. That would defeat the purpose: the point is to catch rows a real phone would hide. Scrolling row by row until the item appears is more machinery than a direct setSelectionFromTop needs once the item's position is known.

Next comes a small `press(View, String)` helper in this test class. It asserts that the button's trimmed text, from `texts`, equals the expected word, then calls `tap`. Each of the five call sites passes the label a user reads: "Create project", "Create flight" (twice), "Upload complete" and "Rust analysis". The import of assertEquals is needed for this. Other button clicks in these tests, such as inputDateTime inside the upload screen, stay as they are for now.

The tests should pin down three things. The labelled button is reachable and whole on a 480 by 800 window once its row is scrolled to the top. A real touch there starts the same screen that performClick did before. The expected results, such as the project name and total files on the items, still appear. If a label string in the layouts differs from these words, the assertion will show it, and I should check the strings resources.